The shared hvac and electric-vehicle utility helpers are being renamed from "get"-prefixed functions to idiomatic Kotlin extension properties, e.g. the Fahrenheit string conversion. The schedule detail view holder still calls the old name, so it no longer compiles and has to follow the rename without changing what it shows.

In the schedule detail view holder's Fahrenheit branch, the unit label comes from ev_unit_fahrenheit. The value comes from calling getToFahrenheitString() on item.temperature, then parsing it with toDouble() and cutting it to an Int toward zero, so "71.6" shows as 71. The shared package is turning that helper into a property named toFahrenheitString, as the imports in the other call sites show. The old import and call here then point at a symbol that probably no longer exists. The fix is to import toFahrenheitString and read it as a property in the same safe-call chain. The Celsius branch keeps using the raw temperature and needs nothing.

I am keeping the old behaviour rather than cleaning it up along the way. That means the null-safe chain stays, and so does the toDouble()/toInt() step rather than rounding. It also means a non-numeric string can still throw in toDouble(), exactly as before. A test should pin that a temperature converting to "71.6" still shows 71 with the Fahrenheit label, and that a null temperature still gives null.